In the purchase shopping cart, on both the cart screen and the cart tab, unticking a single goods item does more than it should. After "select all" is ticked, unticking one item clears every other item's tick too. The user cannot deselect just one product before paying. The expected behaviour is that unticking one item leaves the others ticked and only clears the select-all box, and re-ticking it restores select-all. Separately, changing the quantity of a "no_vip" item whose minimum wholesale quantity is empty should not crash the screen.

Right now both `PurchaseGoodCarActivity` and `PurchaseGoodCartFrag` hook `checkAllGoodsCar` with `setOnCheckedChangeListener`, which forwards the new state to `checkStateChange`. That listener fires on any change to the checked state, not only on a user tap. When one child is unticked, the code that keeps the header box in sync probably calls `setChecked(false)` on `checkAllGoodsCar`. That fires the listener, and `checkStateChange(false)` then unticks every child. So one user action turns into "deselect all". Going the other way, re-ticking the last child sets the header to true and re-ticks everything, which looks right but only by accident.

The listener should react only to the user's own taps on the select-all box. Programmatic syncing should update its look without touching the children. I could add a guard flag around every place that syncs the header, but I'd have to find and wrap all of them. Switching to `setOnClickListener` and reading `checkAllGoodsCar.isChecked()` inside it is smaller and fits what the box means. A click on a CheckBox toggles it before the click listener runs, so `isChecked()` already holds the new state. I'll make the same change in the activity and the fragment so the two stay consistent.

While I'm here, the decrement path and `confirmNumListener` in the activity both call `Integer.parseInt(goodsObj.b_num)` whenever `stat` is "no_vip". If `b_num` is empty, that throws. I'll also require `b_num` to be non-empty before applying the minimum-quantity check. When it is empty the check is skipped and the count goes through unchanged.

The tests in `PurchaseCartOrderTest` currently call `setChecked(true)` on the select-all box. After this change that no longer triggers `checkStateChange`, so they have to use `performClick()` to act like a real user. In the cart-order flow I want the test to pin down the bug. It ticks select-all, lays out the cart, and clicks the first `cbAddChildGoods`. Then it asserts that child (0,0) in the `PurchaseGoodsCarAdapter` is unchosen while child (0,1) stays chosen, and that `checkAllGoodsCar` is no longer checked. Clicking the same child again should leave `checkAllGoodsCar` checked. The later flow that expects a total of 1560 only needs its `setChecked` call swapped for a click.